The eBay purchase-message service in the operation module still compiles against the external commdata and wms client jars. It uses their operation-log record type and service, and their allot condition, allot record, allot SKU line and warehouse value types. Equivalent types now live inside the pegasus project under its util and warehouse packages, and the sibling operation services are being moved onto those. This class should use the in-project versions too, so the module stops depending on the old VO jars for these types. Allot creation and order logging must behave exactly as before.

Today this service imports CommEntityOperationRcdService and CommEntityOpRcdVO from the commdata package, and WhAllotCond, WhAllotRcdSkuVO, WhAllotRcdVO and WhWarehouseVO from the wms packages. When it builds an allot order from the first apply record's lines, it creates one WhAllotRcdSkuVO per OpBeastEbayOutApplyLine. Each one gets the SKU code and the applied quantity, and same-SKU lines are not merged. The two private logging helpers, allotOrderAddLog and applyOrderAddLog, each fill a CommEntityOpRcdVO with operator id, operator name and operationType 1 before handing it to the log service.

The project now has its own copies of these types. The log record lives at pegasus.util.model.CommEntityOpRcd and its service at pegasus.util.service. The allot condition, allot record VO and warehouse VO live under pegasus.service.warehouse. The allot SKU line is the model class WhAllotRcdSku, not a VO. The neighbouring services in the same package, such as the eBay out-apply, bonded-order and sales-order implementations, are switching to exactly these imports. This class has to follow, or the old commdata/wms VO dependency can't be dropped and the types won't line up across services.

I'm not going to add adapters or copy between old and new types. The new classes appear to expose the same setters this code calls: setSkuCode, setQuantity, setOperatorId, setOperatorName and setOperationType. So swapping the imports and renaming the two constructed types, WhAllotRcdSkuVO to WhAllotRcdSku and CommEntityOpRcdVO to CommEntityOpRcd, should be enough. WhAllotRcdVO and WhWarehouseVO keep their simple names and only change package. I'll confirm the remaining setters in the logging helpers, the ones below operationType, exist on CommEntityOpRcd as well.

A few imports stay pointed at the wms packages: SWhAllotService, SWhInfoService and WhCommandVO. That is a mixed state, and it has a catch. SWhAllotService and SWhInfoService probably still declare their parameters and returns in terms of the old wms VO types. If so, passing a pegasus WhAllotRcdVO or WhAllotCond, or receiving a WhWarehouseVO, won't compile unless those service interfaces were moved onto the new types in the same sweep. Before I finish I need to check their signatures. The same goes for the injected CommEntityOperationRcdService: the util version's add method has to accept CommEntityOpRcd.

Behaviour must not change. It is still one SKU line per apply line with the applied quantity and no merging of duplicate SKUs. It is still operationType 1 for both log helpers, and the same operator fields. An empty lines list should still yield an empty SKU list, as before. Nothing here changes control flow, so the main risk is a field on the new model whose name or type differs, for example quantity no longer being an Integer.

A test should build an apply record with two lines sharing a SKU. It should then check that the allot record handed to SWhAllotService carries two WhAllotRcdSku entries with the original quantities. It should also check that each logging helper passes a CommEntityOpRcd with operationType 1 and the given operator id and name. A compile of the whole operation module also matters, since other files in the package move at the same time.